The programming editor screen is very hard to maintain. Its lifecycle, menu, permission and activity-result handlers, and the calls it makes to its host, all use short names like a(...), b(...), p_(), v(), x() and r(). Nobody can tell from reading it which callback does what. Its AdGate import also points at a different package from the one other screens use. I want this fragment to use the standard Fragment names throughout, with behaviour left exactly as it is, so it reads like the rest of the UI code being cleaned up alongside it.

ProgrammingFragment overrides its lifecycle under names whose meaning is unclear. There are six overloads of a(...): with (LayoutInflater, ViewGroup, Bundle), with (int, int, Intent), with (int, String[], int[]), with (Menu, MenuInflater), with (View, Bundle) and with (MenuItem). There is also b(Bundle) and p_(). Inside them it calls v() for a context, x() for the activity, r() for arguments, g(args) to set arguments, f(true) to enable the options menu, and a(String[], int) to request a permission. Even the class comment says the list is "saved in p_". Only the parameter types tell you which callback is which, and that is fragile to reason about.

The overloads map cleanly by signature. The inflater one is onCreateView. The (int, int, Intent) one is onActivityResult and (int, String[], int[]) is onRequestPermissionsResult. The menu pair is onCreateOptionsMenu, (View, Bundle) is onViewCreated, and MenuItem is onOptionsItemSelected. b(Bundle) is onCreate and p_() is onDestroyView. On the call side, v() becomes getContext(), x() becomes getActivity(), r() becomes getArguments(), g becomes setArguments, f(true) becomes setHasOptionsMenu(true), and the permission call becomes requestPermissions. Every super call has to be renamed together with its override. If one is missed, a super.a(...) would dispatch to some other overload or fail to compile. The Javadoc mentioning p_ should name onDestroyView instead.

I'm renaming in place rather than adding thin wrappers that forward to the short names. Wrappers would leave two names for every callback and defeat the point. The neighbouring fragments being updated the same way (FullKeyboardFragment, AboutFragment, BaseDisplayFragment) take the straight rename too, so this keeps them consistent. I also need to check that EditorKeyboardFragment and its parents declare these callbacks under the standard names. Otherwise the @Override annotations here will not compile.

Ordering must not move. onDestroyView still calls saveEditors() before super.onDestroyView(). onCreateOptionsMenu still inflates menu_programming, then calls super, then tints via MenuHelper. In onViewCreated, reloadEditors() still runs before the argument check, so an editor passed in is appended after the saved ones. The long EXTRA_INPUT key string stays identical on the write side in the factory and the read side, since the comment warns they must match. The current code doesn't null-check the context, and getContext() behaves the same way, so I'm not adding checks that would change behaviour. The Firebase event names and the settings extra_page value of 6 are also left alone.

Separately, AdGate is imported from com.soltavik.common.ads here, while AboutFragment already imports it from com.soltavik.common.purchase. I'll point this file at the purchase package so AdGate.isLimited resolves to the same class. The DebugLog import from common.debug already matches what FullKeyboardFragment is moving to. The screen-level call into ProgrammingActivity.onEditorLimitReached just switches from x() to getActivity().

A test should drive the fragment through its lifecycle and confirm several things. Editors survive a view destroy and recreate through programming.json. An editor passed through the factory's arguments shows up after the saved ones. The options menu appears, which proves setHasOptionsMenu is reached from onCreate. A granted READ_EXTERNAL_STORAGE result is handled on the first grant entry. A RESULT_OK pick with data is forwarded while a cancelled or null-data pick is ignored. Each of these tests that the framework really calls the renamed methods.